Several Robolectric screen tests each carry their own copy of a loop that sleeps and idles the main looper while waiting for a worker thread's reply. Some of these loops give up silently when time runs out, so a hung screen shows up later as a confusing assertion. I want one shared way to wait, so a timeout is reported clearly at the wait itself.

In this test class, waitWhileShowing loops up to 200 times: it sleeps 50 ms and calls idle() while the progress dialog is still showing. Nothing checks the dialog after the loop, so a screen that never hears back just lets the test go on. The settings and sign-in tests have almost the same loop. The push test has its own waitFor, which does assert "timed out". The attendance camera helper uses different bounds and calls assertNotNull afterwards. That is four shapes of one idea.

I am folding the shared test plumbing into a TestHost class. It gets await(BooleanSupplier) beside reset(), which takes over from TestDatabase.reset(). Here waitWhileShowing becomes a call to await with the condition that the progress dialog is no longer showing. It should probably fail loudly on timeout, the way GCMPushTest's waitFor did. The local idle() helper stays, since other tests in this class may still need it; that needs a check. Every resetDatabase method moves to TestHost.reset(). Each test should still pass, and a stalled server should now fail right at the wait.